Code that receives ad show statuses through OnAdShowCallBack has to implement onAdShow, but some callers in the AD area expect a listener with a load(status) method. There is no bridge between the two, so they cannot be wired up without an extra adapter at each site. The goal is a listener type callers can implement with just load(status) and still pass wherever an OnAdShowCallBack is accepted.

The AD class currently holds tag and id and reports failures through 失败统计, which forwards to SeraAnalytics. The show-status contract comes from OnAdShowCallBack in the callback package, whose single callback is onAdShow(int status). Callers that think in terms of load(status) need a way to plug into that contract. I'll nest a public interface OnAdLoadListener inside AD that extends OnAdShowCallBack, declares load(int status), and overrides onAdShow as a default that forwards to load. An implementer then writes only load, and the result is still an OnAdShowCallBack. I prefer this to a separate adapter class, which would need wrapping at every call site, and to adding methods to OnAdShowCallBack itself, which would affect every existing implementer.

Default methods need Java 8 language support, so the build configuration probably needs a check. If OnAdShowCallBack declares more abstract methods than onAdShow, implementers must still supply them; that needs a look. The status value passes through untouched. A test should call onAdShow on an implementation of OnAdLoadListener and assert that load receives the same status exactly once.